When default (automatic) notifications are on and the prayer times change, for example after moving to another city, the daily job moves the azaan alarm to the new time. On newer Android versions the alarm still carries the old prayer's name and time, so the notification that fires names a prayer time that no longer applies. Each rescheduled alarm should carry the name and time of the prayer it is now set for, so the notification matches the current schedule. A regression test should cover two moves in a row.

In AzaanAlarmTask, both modes create the alarm's broadcast PendingIntent with request code 100 and the same receiver, so each new alarm replaces the pending one. On SDK S and above the intent is built with only FLAG_MUTABLE. Below S it is built with FLAG_UPDATE_CURRENT. Without that flag, getBroadcast hands back the existing PendingIntent for the matching intent and request code unchanged. The alarm's trigger time moves, because AlarmManager reschedules it. But the extras stay the ones from the first time, including "salatName". So after a second run of the default job with different times, the notification still shows the first prayer's time.

The fix is to add FLAG_UPDATE_CURRENT to the S-and-above branch, alongside FLAG_MUTABLE. Then both branches refresh the extras in the same way. I considered other options the code suggests. Giving each prayer its own request code would break the rule in the comment that every new alarm replaces the last one, and stale alarms could pile up. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes a new PendingIntent. The alarm set earlier with the old one would probably not be matched and replaced. Updating in place keeps the single-alarm behaviour.

The test needs to change the prayer times between job runs, so in setUp I keep the PrayerTimes it builds in a field, times. The new test opens MainActivity and the scheduler screen. It uses manual mode once, picking a tahajjud time, so the azaan job with id 5042021 is scheduled. Then it turns default notifications on and creates an AzaanNotifyService. For zuhar at 20 minutes and then 28 minutes, it stores the times through AppDatabase2 and calls onStartJob(null). It waits up to 5000 ms, using StubServer.waitFor, for the next alarm to land within 61 seconds of the expected time. The alarm runs asynchronously, so a fixed check right away would be flaky.

For each run, the test checks that the saved intent's salatName ends with PrayerTimeUtils.formatTimeWithOffset(0, times.zuhar). The second iteration is the one that would fail without the flag. Finally it delivers the alarm and checks that the notification title ends with the moved zuhar time. That pins down what the user actually sees, not just the intent. This probably relies on the Robolectric test SDK being S or above to reach the changed branch, which I should confirm in the test configuration.